In the home recommend channel's hot goods block, the second goods slot is wrong when the hot channel has only one item. It stays visible with stale or empty content. It should be hidden in that case and shown again when a second item exists.

Today, when channelItemHot has a non-empty ItemList, the binding fills hotGoodsView1 from the first item. It fills hotGoodsView2 only if the list has at least two entries. With a single item, hotGoodsView2 is never touched. If its view holder was bound earlier with two items, it probably keeps showing that old product. Otherwise it shows an empty placeholder. Both look broken.

I set the visibility explicitly in both branches: VISIBLE before binding the second item, and INVISIBLE otherwise. Both branches are needed, because views get reused and a slot hidden once must come back. I choose INVISIBLE over GONE so hotGoodsView1 keeps its size and position inside llHotGoods instead of stretching or shifting. The click listener on llHotGoods stays as it is. A test should bind two items and then one to the same holder, check that the second view turns invisible, then bind two again and check it is visible and shows the new data.